The app's screen helper class carries thin wrappers that just forward to the library's ThirtyDayUtils for random numbers and null-safe TextView text. These duplicate library calls and blur what the class is for. Callers should use the library directly, and the helper should keep only screen and date concerns.

Today unnamed.DensityUtils extends the library's DensityUtils and adds isSameDay, but also randomInt and setTextSafely. Those two only forward to ThirtyDayUtils.randomInt and ThirtyDayUtils.setTextOrEmpty. TextViewUtils.setText is the same pass-through. Having two names for one call spreads the text and number helpers across classes. I'll drop both wrappers and the now-unused TextView import. I'll also reword the class comment to "text and date helpers". I could keep the wrappers and deprecate them, but nothing is gained, since the library methods are public and already imported in places.

Callers must switch. IndexFragment's percent and summary text, ReminderNotifier's random tip, ReminderManager's random minute and ReplaceAdapter's title and time text all move to ThirtyDayUtils. ReminderNotifier also drops its DensityUtils import, and some callers need a ThirtyDayUtils import. I still need to grep for any remaining use of DensityUtils.randomInt, setTextSafely or TextViewUtils.setText. Behavior should be identical. A test could check that setTextOrEmpty with a null text leaves the view empty, and that randomInt(n) stays within its bound.